The chat screen's included layout at the top is typed as a friend-request binding, but the layout included there is now the title bar. The chat fragment binding and its generated subclass need to agree with the included layout's real binding type, or the screen cannot wire up correctly.

ChatFragmentBinding declares innerBinding as a FriendRequestBinding and takes it through the constructor as the parameter named friend. MessageChatBinding passes bindings[2] cast to that type and routes change notifications for field 0 through an onChangeNotification overload that also takes FriendRequestBinding. If the include at that slot now inflates the title bar layout, the cast to FriendRequestBinding would probably fail at runtime, and callers reaching into innerBinding would expect the wrong child views.

The fix is to retype the field and the constructor parameter as TitleBarBinding2. The subclass then has to match in three places: the constructor cast, the case 0 dispatch, and the private onChangeNotification signature. I am keeping the field name innerBinding and the parameter name friend so that existing call sites still compile. The only thing that changes is the type they use. Any code that reads innerBinding for friend-request views will still need a look and will probably break at compile time, which is useful. A test should inflate the chat layout and check that innerBinding is a TitleBarBinding2 and that a property-0 change on it triggers a rebind.